Posting a casino review, reporting an error, and viewing property info all have gaps. The review form accepts a review with the amenities left unrated, and that blank counts as zero, pulling the average down unfairly. Amenities should be required like the other categories. If the user leaves the review screen while it is still posting, the app should treat the post as cancelled and say it could not post, rather than show a thank-you over a finished screen. An error report the server refuses, for example with a 500, must not be shown as received.

Today the write-review validation walks the rating bars and stops at the first unrated one with its own message. The amenities bar is not part of that check. A review can go out with amenities at 0, and the user's row averages it in: (4 + 5 + 4 + 3 + 4 + 0 + 3) / 7 comes to about 3.3. I want amenities checked in its place between gambling atmosphere and food, with its own `invalid_amenities` message. With a 2 given there, the same review averages (4 + 5 + 4 + 3 + 4 + 2 + 3) / 7, about 3.6. The validation test's table gets an amenities row in that order, and the expected rating moves to 3.6.

The post itself runs off the main thread, and its answer comes back through the main looper. If the activity is destroyed first, the result handler probably still tries to show the "thank you" alert on a dead window, or quietly finishes. What I want is for leaving to cancel the post. The user sees the `could_not_post` toast and no success dialog. I could just guard the dialog with an `isFinishing` check, but then the user gets no word at all, which is worse. Treating a destroyed screen like a failed post reuses the same failure path the server-down case already has.

Error reports have a related gap. The report screen seems to treat any completed request as success, so a 500 still shows "your report on … has been received" and finishes the screen. That has to key on the response status. A refused report should show the `could_not_send_report` toast, leave the progress dialog as the last dialog without opening the received alert, and keep the screen open so the user can try again. The photo upload and the coupon list need the same handling, a refused answer being a failure rather than an empty success. Those belong to their own screens and tests.

In the property info screen, and in coupon detail, the description HTML should load through `loadDataWithBaseURL` instead of `loadData`. The tests therefore read `getLastLoadDataWithBaseURL()`. The content check stays the same: it still starts with the casino's name heading and street address. I should look at the base URL and mime/encoding arguments the screens pass, so the rendered text matches what the assertions expect.

For the tests, I'll pull the form-filling into a helper that returns the `ActivityController`, since the new cancel test needs `destroy()`. That helper has to rate all seven bars, amenities included, or the filled form would now fail validation before it ever posts. The existing failed-post test then calls `.get()` on it. The cancel test clicks submit through `performClick` instead of the idling click helper. That way the post starts and the controller destroys the activity before the looper delivers the answer. The test then waits for the `could_not_post` toast and checks that the latest alert dialog is still the `ProgressDialog`, so no success dialog appeared.

The refused-report test uses `withServerAnswering(500, …)`. It waits for the report failure toast, checks the progress dialog is the latest dialog, and checks with `assertFalse` that the report activity is not finishing. That needs the `assertFalse` import, and the controller type needs the `ActivityController` import. One edge I should watch is the progress dialog itself: on failure and on cancel it should be dismissed, or at least not leaked on a destroyed window. The assertion on the latest dialog only pins down that nothing replaced it.